The search screen no longer lines up with the shared list code: it looks up clicked tracks and sets the search keyword through names the adapter and base list fragment probably no longer use. Searching and saving clicked tracks to history should work again.

Today search() calls onChanged() and then casts playbackController to StreamPlaybackController to set the keyword. onListItemClick hides the keyboard and reads the clicked track with listAdapter.getAudio(position) so it can save its id to history. The adapter's own accessor is getItem(position), which returns an Audio or null when the position is out of range. The sibling base list and category fragments are switching from getAudio to getItem as well. The loader that search() casts is probably declared in the base class under the name audioLoader, so this fragment has to follow both names. I still need to check that declaration.

I'll use getItem for the lookup and keep the null check before saveHistory, since getItem can return null. I'll cast audioLoader instead and change the doc comment to match. The cast still relies on refresh() having built a StreamPlaybackController. A test should check that a search passes the keyword to the loader, and that clicking a row saves that row's id to history while a null item saves nothing.